In the Robolectric compose test harness, the simulated clock races ahead of wall time. Each idle step advances it regardless of how much real time has passed. The app's timeouts, such as waiting for a relay's answer, then fire in simulated time before the local test relay, which runs in real time, can respond. Tests that depend on a relay answering after launch, like counting new mentions or reconstructing a thread, become flaky or fail. The harness's clock should never get ahead of real elapsed time.

Right now `idle(millis)` calls `ShadowSystemClock.advanceBy` with the requested duration and then runs up to 3000 looper tasks. `waitFor` and `waitUntil` loop on `idle(50)` followed by `Thread.sleep(20)`. That means every iteration pushes the app's clock 50 ms forward while only about 20 ms plus task time passes for real. Across a 20-second wait, the app believes much more time has gone by than the relay has actually had. Any timeout the app arms, probably a subscription or EOSE wait, can expire in app time while the relay's real-time reply is still on its way. The scenarios most likely to break are the ones that need a later answer: a second publish after going back, or a reconstruct that waits for results.

Sleeping longer in the callers would only fix these two loops. Any other caller of `idle` would still run ahead. So I want the invariant inside `idle` itself. I record `System.nanoTime()` when the harness is constructed and keep a running total of the milliseconds advanced. Before each advance I compute how far the total plus this step would be ahead of real elapsed time, and sleep for exactly that amount if it is positive. When real time is already ahead, for example after a slow task batch, there is no sleep, so the two clocks can drift apart in that direction. With this in place the fixed 20 ms sleeps in `waitFor` and `waitUntil` are redundant and can go.

Tests should pin this down end to end. The notifications test publishes a new mention after going back and waits for the count to show just that one. The thread reconstruction test needs a `Found` result within its timeout.